Several activities declare private fields with misspelled names: `courseapter` in the hot/old organization "more" screen, `tacheradapter` and `oedinfo` in the group course screen, and `gv_nycourse` in the my-course screen. There are similar typos in the courseware and enrollment screens. The typos make the code harder to read and search. The fields should carry correctly spelled names, and nothing about how the screens behave should change.

In this activity the `CourseListAdapter` field is named `courseapter`, which is a typo for `courseadapter`. Five places use it. The field is declared. The adapter is built from `mContext` and `courselist` and set on `gv_hotandoldorgcourse_orglist`. `notifyDataSetChanged()` is called after a page loads, next to the "没有更多数据加载" toast. And on a top refresh it is called again after `courselist.clear()`, before `currPage` goes back to 0. The field is private, so the rename stays inside this file. I rename the declaration and every use together so the class still compiles. Renaming in this one class is enough. I won't introduce an accessor or restructure the adapter handling, because the aim is readability, not new behavior.

The other screens get the same kind of fix in the same pass: `teacheradapter`, `youhuijuanadapter`, `ordinfo`, `gv_mycourse`/`mycourseadapter`, `coursewarelist` and `tempfenchengji`. The comments that mention the old names need updating too, such as the one in the enrollment screen about digits outside 1 to 4. Resource ids like `R.id.gv_mycourse` already use the correct spelling and stay as they are. Since these are pure renames of private fields, there is no behavior to pin down with a new test. A clean compile plus a search showing none of the old spellings remain is the real check. It is probably still worth searching for reflection or string-based lookups of those names.